When a track item is passed between screens or services in an intent or bundle, it does not come back whole. Its Gson-parsed `data` payload (usually a map) cannot be carried, and `duration` is lost. Both should survive the round trip, so the receiver sees the same track the sender had.

Today the parcel constructor reads `data` with `readParcelable`, and `writeToParcel` casts `data` to `Parcelable?` before writing it. Gson fills `data` from JSON, so it is normally a map, list, string or number and not a Parcelable. The cast then fails for an ordinary JSON object. Separately, `duration` is never written or read, so it comes back as zero. I'll switch to `writeValue` and `readValue`, which handle maps, lists, strings, numbers and parcelables alike. For the class loader I'll use this class's loader rather than `Any`'s. I'll also write and read `duration` as an int. The order must match on both sides, so I'll put `duration` last, after `data`. Null `data` should still work, because `writeValue` encodes null.

A Robolectric round-trip test should build a track from JSON with `duration` 240 and a `data` object holding `track_id`. After the parcel trip it should check that the duration is still 240 and that the map still has `track_id`. `BugsMvData`, `BugsModeItem` and `UserPickData` have similar dropped fields, and they get their own fixes. The same test can cover them too.